The private-key decryptor's identifiers no longer describe what they hold. Its `importPriKey` takes a session key, an app code and a cert number, but stores the app code in a field called `certNo` and the cert number in one called `appCode`. Every log call, cache lookup and threshold sync then reads those crossed fields. The `PriKeyCrypto` interface uses unrelated parameter names altogether. Anyone tracing which value reaches the logs, the cache or the network has to unpick the swap by hand. I want names that say what each value is, everywhere, with runtime behaviour left exactly as it is.

Today `importPriKey(sessionKey, userId, appCode, appHandle, certNo, keyId, algName)` stores the third argument in the field `certNo` and the fifth in the field `appCode`. The rest of the class uses those fields: `UserLogManager.addUserLog(certNo, appCode, ...)`, `cacheDao.getContainer(certNo, appCode)`, `cacheDao.getApp(certNo)`, `cacheDao.isAppPresent(certNo, ...)` and `netClient.syncStatusWithCode(appCode, certNo, sessionKey, T1, pin, thresholdNo)`. So the third argument always goes first to the log and the cache, and the fifth second. The swap in the constructor-like setter cancels out against the call sites. The one exception is `pinManager.recordPinEvent`, which takes the raw parameters rather than the fields. It passes the third argument in the second slot and the fifth in the last. The code works, but every name lies about its content.

Judging by how the values are consumed, the third argument is an application name: `getApp` takes it alone, and it leads `getContainer`. The fifth is a container name within that application. The first argument, `sessionKey`, only ever reaches `syncStatusWithCode` as its third argument, where it seems to identify the key on the threshold side. I will call these `appName`, `containerName` and `mKeyId`. `mKeyId` needs to stay distinct from the existing `long keyId`, which is the secure-engine container handle passed to `verifyContainerKey` and `wrapContainerKey`.

I could fix only the two crossed assignments and keep the old names. But then `certNo` would still hold something that is not a certificate number, and `addUserLog(certNo, appCode, ...)` would still read backwards against `getContainer`. I could instead reorder the parameters of `importPriKey`. That would silently change the meaning of every caller's positional arguments, which is the kind of risk this cleanup is meant to remove. Renaming the parameters and fields together, with the field holding the parameter of the same name, keeps every caller and every downstream argument position unchanged. It also makes the code readable.

The rename has to be mechanical and total. Each read of the field `certNo` becomes `appName`, and each read of `appCode` becomes `containerName`. That covers all the failure and success log paths in encryption and decryption, the threshold callback inside the anonymous runnable, `updateCachedPin`, the PIN callback handlers and the PIN-result branches near the end. If even one site is missed, it will either fail to compile or, worse, have the wrong pairing. So I check that no old name survives in the class. In `recordPinEvent`, the parameters keep their positions, so `appName` goes second and `containerName` last, as before. The `PriKeyCrypto` interface declares `importPriKey` with names like `algorithm`, `keyValue` and `smcType`. Those should match the implementation. Its `decryptPriKeyCallBack` and `decryptPriKeyAsync` call their first parameter `protectKey`, but it is the ciphertext, so `encData` fits better.

Callers of `importPriKey` elsewhere in the project still need a look. Their positional arguments are unaffected, but any local variables named after the old, misleading parameters would now read as a mismatch. Those are worth renaming in a follow-up once I confirm what each caller actually passes.

A test should pin down that nothing moved. Import with distinct marker strings for the first, third and fifth arguments, then drive a decryption. Assert that `getContainer` receives the third then the fifth, that `getApp` and `isAppPresent` receive the third, and that `syncStatusWithCode` receives the fifth, the third, then the first. Also assert that `addUserLog` records the third then the fifth on both a success path and a failure path, and that `recordPinEvent` sees the same ordering as before.